Rounded corners on the rounded image view do not look right. The corners can come out square instead of clipped to the rounded rectangle, so the image shows past the curve. Also, when the view is inflated from a layout, the corner radius set in XML is ignored and the view always uses the default 7 dp. Only the three-argument constructor honours it. Views placed in layouts should be clipped to a properly rounded shape, using the radius the layout asks for.

In `onDraw` the view saves a layer over `rect`, lets `super.onDraw` paint the image into it, and then draws `mClipPath` with a paint in `DST_IN` mode. The intent is to keep only the pixels inside the rounded rectangle. However, a path draw applies its transfer mode only where the path has coverage. Pixels outside the rounded rectangle are never touched, so `DST_IN` never clears them and the corners can stay filled. The better approach is to make the path cover exactly the region to erase. I'll set `mClipPath` to `INVERSE_WINDING` when `initPaint` creates it and switch the paint to `DST_OUT`. The inverse path then covers everything outside the rounded rectangle, and `DST_OUT` clears those layer pixels while leaving the inside alone. The paint colour stays irrelevant because only coverage matters. I'd rather fix it this way than drop the layer and use `clipPath`, because that loses anti-aliasing on the curved edge. The `saveLayer` still matters, so that `DST_OUT` acts only on this view's pixels and not on what lies behind it. I'll update the comments that mention `DST_IN` to match.

The second problem is in the two-argument constructor, the one layout inflation uses. It calls `super` and `initPaint` directly and so skips the attribute reading that only the three-argument constructor performs. Having it delegate with `this(context, attrs, 0)` gives both constructors that receive attributes the same path. I'll reword the `radius` field comment so it says only the one-argument constructor keeps the 7 dp default.

Wherever the path is rebuilt for the current bounds, it still needs a check that the inverse fill type survives, for example that it isn't replaced by a fresh `Path`. A test should inflate the view with a radius attribute and check two things: corner pixels come out transparent and interior pixels keep the image. It should also confirm that a view built with the one-argument constructor still uses 7 dp.